When the app asks the Service for the last location and no fix is known yet, the caller never hears back, so it waits forever. An answer with no known location should still reach the caller, as null.

In the OnLastLocationCallback case, ServicePublicLocationManager takes the callback out of lastLocationCallbackMap by uuid and then parses the location extra. If location.parse fails, the method returns, and the callback has already been removed from the map. So a reply that carries no location is simply dropped, and a later reply for the same uuid finds nothing. Getting no location is the normal case before the first fix, so the caller is left hanging.

I could put the callback back in the map when parsing fails, but no second reply is probably coming, so the caller would still wait. Instead, I always call onLastLocation, passing the parsed location or null. Removing the callback first still stops a duplicate reply from calling it twice. Callers of getLastLocationAsync probably need a check that they cope with null. A Robolectric test should start the Service with no fix, send the reply through the host, and assert that the callback runs exactly once, with null.